The generated Page classes are inconsistent about what they call the Form parameter in their two constructors. This page uses `root`, and sibling pages use `form` or just `p`. Readers who move between these near-identical classes have to re-learn each time which parameter is the owning form and which is the parent section. I want every Page constructor to use one clear, uniform name for the Form argument. That name should say it is the form root handed to `super` and to every sub-node. Behaviour, attribute numbers and the sub-node layout must stay exactly as they are.

Page__B1053__sid2 has two constructors. The one taking a String name delegates to the String[] one with a null name array, then sets `name`, `firstAttrNo` = 307 and `lastAttrNo` = 316. The String[] constructor calls `super` and then builds nine sub-nodes. Eight are Attr instances numbered 308 through 314 after FirstAttrNo at 307, and the last is a Field__StandardString at 315. All of them receive the same Form argument, which this file calls `root`. The sibling pages (B1140S, B1156, B1151, B1145 sid4) follow the same pattern but name that argument `form` or `p`. Nothing in this code is broken. The problem is that one concept goes under several names across classes that should read identically.

I'm choosing `formRoot` as the common name. It keeps the "root" meaning this file already conveys and makes the type explicit. That matters because the second parameter is also a Section-ish "parent" or "sibling" and is easy to confuse with it. I considered going the other way and standardising on `form`. I prefer `formRoot` because `root` alone is ambiguous next to a `sibling` Section, and `form` reads like a local variable. I'm leaving the other parameters (`sibling`, `parent`, `section`, `pp`) alone. Renaming them too would widen the change without a clear single target name.

This is a pure parameter rename, so every use inside both constructor bodies has to follow: the `this(...)` delegation, the `super(...)` call, and all nine sub-node constructions. Any use I miss would fail to compile, because `root` would no longer resolve. There is probably no field called `root` that it could silently bind to, but I should confirm that before relying on the compiler. The same rename applies across the other Page classes touched alongside this one.

A test should pin down that behaviour is unchanged. For both constructors, every sub-node's form reference should be the same Form instance passed in. `firstAttrNo`/`lastAttrNo` should be 307/316 only via the String constructor. `subNode` should still hold nine entries, with the Field__StandardString at index 8 numbered 315.